The answer-state handler in the incoming call screen switches on bare numbers 0 through 8. That makes it hard to tell which slider gesture declines, answers or declines with a message. The cases should read by meaning, with the same behaviour per state.

Right now onAnswerViewStateChanged switches on aState using literals 0 through 8. The comments explain that 0–5 are intermediate and only get logged through debug. They also say 6 declines via startCallDecline, 7 answers via startCallAnswer, and 8 calls startCallDeclineWithMessage. For states 0 to 5 the comments are the only thing tying the numbers to their meaning, so a reader has to trust them. If AnswerView ever renumbers its states, these cases would silently dispatch the wrong action.

I'll switch on the named constants on AnswerView instead: STATE_IDLE, STATE_TOUCHED, the three TOWARDS states, STATE_RELEASED, STATE_DECLINE, STATE_ANSWER and STATE_DECLINE_WITH_MESSAGE. I still need to check that these exist there and are compile-time constants, because a switch label requires that. I also need to confirm each one maps to the same number the comments describe. The grouping and the calls stay the same, and unknown values still fall through untouched. A test should check that each state dispatches the same action as before.